The widgets package has more than one button composable called ActionButton, and they differ in shape. One takes text, enabled, onClick and an icon resource. Another takes txt, action, a vector, colours and a press behaviour. Because call sites share the name, it is hard to tell which widget a screen uses, which parameter names apply, or where a change to one button lands. Each button style should get a distinct name, and the Welta Lia screens should move to the name for the text-and-icon button they use. Their look and behaviour must not change.

The Welta Lia screens import ActionButton from the widgets package and call it three times. OtherWeltaLiaMethods has two calls: assigning an NFC tag, or deferring for OUT, and continuing without NFC. Both are enabled only when dropdownReasons.value.selected is non-null. The third call is in WeltaLiaNfc, where a manager gets an "assign NFC tag" button. Each call passes text, an onClick lambda and iconRes. The office confirmation screen also imports an ActionButton from the same package but passes txt, action, vectorRes, buttonColors, clickEnabledState and onPressBehavious. So the one name probably covers overloads, or near-duplicates, of quite different widgets, and resolution is decided only by which parameter names a caller happens to use.

I give the text-and-icon button its own name, EltButton, and the paired-icon button PairedIconButton. I keep one name for each visual style and don't try to fold both into a single composable with optional parameters, because the two really do differ in colours, vector versus drawable icons, and press behaviour. While renaming, I also align parameter names. In this file onClick becomes action and iconRes becomes iconId, which matches the iconId naming used elsewhere, for example in AccountListItem.ActionItem. The text and enabled arguments and the lambdas themselves stay the same, so the enabled rule and the click handlers are untouched. The import has to change with the call sites.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the office screen, where BottomActionButton also becomes FloatingButton. I still need to grep for remaining ActionButton uses and make sure the old definitions are removed or renamed. For tests, a compose UI test should pin down that the two OtherWeltaLiaMethods buttons stay disabled until a reason is chosen and then call onAssignNfcTagClick or onWeltaLiaClick with the dropdown state. It should also check that the manager-only button appears only when isManager is true.